The discount calculator screen, like the other calculator screens, refers to the pending full-screen ad through an opaque type and method, `com.google.android.gms.ads.a0.a` and `d(this)`. That is unreadable and breaks when the ads SDK is updated. It should use the SDK's public interstitial API, so the code stays maintainable and keeps compiling.

In `DiscountCal_Activity`, the ad block reads `DOnePage_Activity.interstitialAd4` into a local of type `com.google.android.gms.ads.a0.a`. If that local is non-null, it calls `d(this)` to show it, then builds the native ad loader. The name `a0.a` and the method `d` are unclear. They don't match the documented Mobile Ads surface, so a reader can't tell what they do, and an SDK bump can rename them. The fix is to import `com.google.android.gms.ads.interstitial.InterstitialAd`, declare the local with that type, and call `show(this)`. The null check and the surrounding try/catch that swallows ad failures stay as they are. The form views still get bound even if showing the ad throws.

This only compiles if `DOnePage_Activity.interstitialAd4` is itself typed as `InterstitialAd`, so that field's declaration probably has to change too. `Margin_Activity`, `Markup_Activity`, `Operating_Margin_Activity`, `Emical_Activity`, `LoanEligibility_Activity` and `CompareLoan_Activity` use the same pattern and get the same treatment. Some of them also log `loadAdError.c()`, which becomes `toString()`. A test should check that the screen opens with no pending ad, and that a loaded interstitial is shown once on entry.